The API plumbing that GoogleApiClientImpl relies on has members with meaningless names. Api exposes its client builder, client key and name through methods named like OooO00o, OooO0O0 and OooO0Oo. The builder's build method, the client's endpoint package accessor and ResultHolder's failure callback are named the same way. Anyone reading client construction, dump output or failure handling has to guess what each call does. I want these members to carry descriptive names that match their documented roles, with every caller and implementer updated so behaviour stays exactly the same.

In GoogleApiClientImpl's constructor, each API's client is built through a chain of calls. The code gets the builder with entry.getKey().OooO00o(), casts it to AbstractClientBuilder and calls OooO0OO with the context, looper, settings, options and the ClientConnectionCallbacks. The client is then stored under the key returned by OooO0O0(). The dump method prints OooO0Oo() as each API's label. Failure paths call OooO00o(Status) on a method, or on each queued method, when the client is not connected or the connection fails. The comments in Api and in BaseImplementation's ResultHolder already say what these do: the builder, the key, the name, and "setFailedResult". So the names are the only problem, and the fix is a straight rename to getClientBuilder, getClientKey, getName, buildClient and setFailedResult.

I am renaming the members themselves rather than adding well-named wrappers beside the old ones. Wrappers would leave two entry points for the same thing. Worse, builder subclasses such as SignInClientBuilder and SignInInternalClientBuilder override the build method, and ResultHolder implementers such as StatusVoidCallback, LocationSettingsCallback and TransitionResultCallback override the failure method. A wrapper would not be called by those overrides, and leaving the old names would keep them tied to the meaningless ones.

Overrides are the main hazard. If one implementer keeps the old name, it stops overriding, and it either fails to compile or silently falls back to a default. That matters most for AbstractClientBuilder. Its default buildClient delegates to the connection-callbacks variant, and that variant throws UnsupportedOperationException. So a builder left behind would throw when its client is built instead of at compile time, unless it carries @Override. I need to update every ResultHolder implementation, every AbstractClientBuilder subclass, every Client implementation of getEndpointPackageName, and every Api.Client caller, including ApiConnection. The ApiOptions constant becomes NO_OPTIONS. ApiMethodImpl's abstract execute method becomes doExecute, and all of its subclasses must follow. I also need to check for any reflective or string-based lookups of the old names.

For tests, I want to pin down that building a GoogleApiClientImpl still reaches each builder's overridden buildClient and registers the client under getClientKey. Executing a method while disconnected should still fail it with API_NOT_CONNECTED through setFailedResult. onConnectionFailed should drain the queue with the same status. Dump output should still list each API's name followed by a colon.